In SettingsActivity, the switch that turns the user's own quotes on and off is held in a field named reminderSwitch, even though it has nothing to do with reminders. It controls whether the manage-user-quote button shows. The misleading name makes the settings code harder to read and invites mistakes when someone later adds real reminder settings. The field should carry a name that matches what it controls, with no change in behaviour.

The field reminderSwitch is a DnntSwitch bound to R.id.swChangeCNDL in bindViews. setupSwitch attaches onSwitchChanged to it, and restoreSwitchState checks or unchecks it alongside showing or hiding userQuoteButton. Every use ties it to the user-quote feature, and the sibling field is already called userQuoteButton. So I am renaming it to userQuoteSwitch, which pairs naturally with that sibling. I am leaving the layout id swChangeCNDL alone. Its meaning is unclear, and renaming it would touch the XML and probably other references for no gain here. This is a pure rename of a package-private field, so I'll search the project for any other references to reminderSwitch before finishing. If something else in the same package used it, that would break.

Behaviour stays exactly the same. The comment in restoreSwitchState still holds: the listener is attached first, so calling setChecked can fire onSwitchChanged, which writes the same value back and calls QouteChangeNotifier. I am not addressing that ordering as part of this rename. There is little to test beyond the build succeeding. A quick check that toggling the switch still shows and hides the manage-quote button, and that the state survives reopening the screen, confirms nothing regressed.